On the route detail screen, if the choose-stop dialog is open when the screen is rotated or otherwise recreated, the dialog comes back wrong. It no longer lists the current direction's stops, and tapping a stop does nothing. After recreation the dialog should list the same direction's stops as before, and picking one should still set the stop and load its prediction.

Right now `ChooseStopDialogFragment` reads `directionId` and `stopSelector` only from fields set by its private constructor. `onAttach` queries stops from the `directionId` field, not from the arguments bundle. When the system recreates the fragment through the empty constructor, `directionId` is the default 0 and `stopSelector` is null, so the list is wrong and a selection has nowhere to go. The cursor opened in `onAttach` also never seems to be closed when the fragment detaches.

I'll have `onAttach` reload `directionId` from the arguments under the "directionId" key. I should confirm that `newInstance` stores it there. When `stopSelector` is null, the dialog will fall back to casting the host activity to `OnStopSelected`. An anonymous listener can't survive recreation, so `RouteDetailActivity` has to implement `OnStopSelected` itself and pass `this`. Its `setStop` keeps the narrowing to int, `processForPrediction` and `updateCheckFavorite`. I'll add `onDetach` to close whichever cursor the field holds at that point, either the initial one or the latest filter's. A test should open the dialog for direction 2, recreate the activity, and check that the recreated dialog lists that direction's six stops. It should then check that tapping one updates the select-stop button's text.